The TrueType collection class, which holds several fonts in one file, no longer lines up with the font code it depends on. Its base class, the helper its command-line entry point calls to dump faces, and the per-font methods it calls on its reader have all been renamed or moved elsewhere in the project. It should build again against the current API and behave exactly as before: per-font loading, face lookup, face retrieval and loaded-state reporting.

Right now the collection class extends TrueTypeFile2, and main hands its arguments to FontFaceDumper.dumpFaces. For each index it builds an anonymous FontFaceSet whose initializer calls reader.load with the font index and the partial-parse flag. Its hasFace, getFace and isLoaded methods forward to reader.hasFace, reader.getFace and reader.isLoaded. Those names no longer match the shared font code, which has been reorganized alongside renames in the HTML and PDF writers. So the fix is to retarget the references, not to change any logic.

I am switching the superclass to qm, the type that now carries the single-file TrueType behaviour. main will call TrueTypeFile.dumpFaces, with the same lazy classRef lookup. Inside the anonymous set, the reader calls become readFont, hasName and getFontFace. The public FontFaceSet methods keep their own names and signatures, so callers of the collection are unaffected. I considered adding thin wrappers that keep the old names on the reader, but that would keep two vocabularies alive, and the rest of the codebase is moving wholesale to the new names.

The one mapping I am unsure of is isLoaded, which now forwards to reader.hasMultipleFaces. That name does not obviously describe load state, so I need to confirm what that reader method actually returns. A test should open a small collection and pin down several things: the constructor loads each font by index, face names and hasFace agree, and getFace throws NotFoundException for an unknown name. It should also check that isLoaded reports true after a non-partial parse.